The MA indicator normalization in the view model still calls getValue() and setValue() on each indicator. The indicator model now probably exposes its value as a Kotlin property, so those calls should become plain property access. The clean-up must not change how values are normalized when an indicator is switched on or off, or how numbers are stored.

The loop over the MA indicators works like this. When an indicator is enabled and its value is empty or parses to 0, the value becomes "1". When it is disabled, an empty value is left alone, but a non-empty value that parses to 0 is still set to "1". After that, every non-empty value is replaced by the text of TextUtil.parseIntSafe, so the stored value matches what that function returns. The only need is that these calls go through getValue()/setValue(), which no longer fits the model's property form. I will swap each one for reads and writes of `value` and drop the stray semicolon. I will not restructure the conditions: the aim is to keep the behavior exactly as it is. The property is probably nullable. That is fine, because isNullOrEmpty handles null, and parseIntSafe already receives the same possibly-null value today.

The same kind of accessor-to-property migration probably appears in other callers, and those still need a look. A test should fix the behavior that has to survive. An enabled indicator with an empty value or "0" should end up as "1". A disabled indicator with an empty value should stay empty. A disabled indicator with "0" should become "1". Any other non-empty value should be stored as the text of its parsed integer.